On the class trend screen, if loading a later page of the trend list fails, the page counter has already moved forward. The next load-more then skips the failed page, so those trends never appear. A failed page should be requested again on the next load-more.

Right now `dialogErrorMsg` in ClassTrendActivity only shows a TipDialog for "del_comment", "del_trend" and "trend_comment" and ignores every other type. When the list request hits an API failure, the presenter's `onFailApiException` hands the view an empty list so the screen can show its empty state, but it signals nothing else. Meanwhile `pageIndex` has probably already been incremented for the load-more. So the failed page is lost, and the next scroll asks for the page after it.

I'll have the presenter also call `dialogErrorMsg` with a "trend_list" type after the empty list. The activity then decrements `pageIndex` only when it is above 1, so a failed first load doesn't push the index below the starting page. It shows no dialog, which keeps the current quiet empty-state behaviour. Rolling the index back in this error path, rather than incrementing only on success, keeps the change small. I still need to check where `pageIndex` is incremented and whether `getClassTrend` with an empty list changes it too. A test should check that a failed page-2 load leaves the next request on page 2, and that a failed page-1 load leaves `pageIndex` at 1.